The blurred cover behind the review detail screen is built through a hand-assembled options object with unclear single-letter fields and an opaque helper call. That makes the blur radius, sampling and tint hard to read or adjust. The same effect should come from the standard blur library, keeping the same radius, sampling and shade-based grey tint.

Right now ReviewDetailObserver creates a throwaway View tagged "e" and fills an n0_2 options object. Field d gets 30, e gets 1, f gets a tint of alpha 100 with the computed shade, and b and c get the bitmap's width and height. It then passes everything to m3.a_2.j and wraps the result in a BitmapDrawable for viewBinding.coverImage. From the values, d is probably the radius and e the sampling. The View is never used, and f is set to 0 and then overwritten. None of it says what it means.

I'll use Blurry's fluent call with radius 30, sampling 1, color argb(100, shade, shade, shade) and from(bitmap) into the ImageView. That keeps the same parameters in one readable line and drops the BitmapDrawable wrapping. The shade clamp above and the catch that calls Logger2.logError() stay as they are. ReviewObserver and PainterTask build the same structure, so they change the same way, and the B0.n0_2 import goes. A check should confirm the cover still shows blurred with the grey tint for both light and dark shades.